The UI job tests each carry their own private copies of the same helpers: walking a view tree, opening a drawer entry, finding the shown fragment, tapping, typing, picking from a drop-down. The copies already differ slightly. These helpers should live in one shared place so every test uses the same behaviour.

Right now ChatJobsTest has its own private `views`, a recursive walk that returns a ViewGroup and all its descendants. It also has a private `openDrawerEntry`, which finds the TextView in `rvNavigation` whose text matches the given string resource, clicks it, and calls `Start.settle()`. ScheduleJobsTest has the same two helpers. LocationJobsTest, ProfileJobsTest and AccountsJobsTest each define a file-level `drawer`, plus `views` and `shown`, and the last two add more. Their `views` builds its list slightly differently, so the copies have already drifted.

I'm moving these helpers onto `Start`'s companion, next to `server`, `settle`, `fragments` and `texts`. Each test then imports just the ones it needs, aliasing where a local name differs, such as `shownTexts as texts`. In ChatJobsTest that means importing `openDrawerEntry` and `views` and deleting the private copies. The call sites stay as they are. What needs checking is that the shared `openDrawerEntry` still casts each row to TextView and matches on `getString(text)`, since that is what the chat tests rely on. I also need to check that the unified `views` still includes both the root and every nested child. The existing tests passing unchanged is what confirms this works.